After a user joins an open family, the join test stops at the point where the family's button reads "sign in". Nothing covers tapping it. Signing in should show a success dialog with the chips earned: "+20" for the first member in the family to sign in that day. Closing the dialog should leave the button reading the signed-in label. A screenshot of that dialog is also wanted so its look is reviewed along with the rest of the flow.

Today the test waits until the open family's button shows the family_sign_in text and checks that the member count in sixth_text is "2". Then it goes straight on to reopening the family and checking what the server kept. The daily sign-in that a newly joined member naturally does next is never exercised. I want that step covered in the same flow: click first_text again, wait for the success dialog, check its chip text reads "+20", confirm it, and check the button now reads family_signed_in.

The dialog is probably built asynchronously after the sign-in request, so I wait for it through StartPath.awaitDialog, keyed on the chip text view, rather than assuming it is already up. That helper, and path.save for the screenshot, probably need to exist or be extended in the shared test support, and I should check that. The dialog fades in, so I advance the main looper by 300 ms before saving; otherwise the picture would catch it half transparent. Real rendering needs native graphics mode, and a fixed w360dp-h800dp screen keeps the saved image the same size every run. Both apply to the whole class, which is acceptable because the other steps don't depend on rendering.

The test should pin down the first-of-the-day reward of "+20" and the button label after confirmButton is pressed. The later reopen checks still need to pass with the sign-in recorded. The fake server probably has to answer the sign-in request for this to work.